The explanatory comments in the map cutscene screen no longer match the code they describe. They name fields and ideas that do not exist here, such as anchor, cols/rows, needRefresh, "reward", "level", "entry" and bossActive, so they mislead anyone reading the script runner, the sprite drawing or the music handling. The end-of-script locals are named stage and entry although they are passed as a screen and a world. I want the comments and local names to describe what the code actually does, in the same terms as the surrounding fields, with no change in behaviour.

This screen steps through a cutscene script, draws sprite frames out of sheets, charges a cost and grants gains, and ends by switching screens according to GameState.cartoonNumber. The logic is probably fine. The problem is the commentary. Several comments use vocabulary that does not exist in the code, so a reader who searches for the names they mention finds nothing or finds something else. Since other screens are getting the same clean-up, I want this file to read consistently too.

In the sprite drawing, the comment talks about anchor[0] and anchor[1] and a cols-by-rows cell. The code computes frameX from frameWidth times frameCell[1] and frameY from frameHeight times frameCell[0], so the comment should say frameCell and frameWidth-by-frameHeight. The row meaning (0 up, 1 down, 2 left, 3 right) and the note that anchor 20 is TOP | LEFT stay as they are, because anchor there really means the drawImage anchor. In update, the comment says a step runs only when needRefresh is set, but the field tested is stepFinished, so both mentions in that comment change. The block guarded by costPending takes a cost on frame 0 and finishes at frame 15, yet its comment calls it a reward. The matching note in runScript, about timings counting from the step that started them, should say cost and gain rather than reward and gain.

The end-of-script branch is the most misleading part. It speaks of levels, stages and version entries, but the switch is on cartoonNumber. Case 1 uses this.cartoon.nextWorld, case 3 uses a literal 2, and both pass the result to GameCanvas.changeScreen as its second argument, with 0 first and 1 third. I'll rename the locals stage and entry to screen and world, and reword the comment around cartoons, screens and worlds. Because both cases assign both locals before the break, and every other path returns, the rename cannot introduce an unassigned-variable problem. Case 2 keeps its existing wording about switching the owner to state 3, since I have nothing in front of me that contradicts it.

The music comments also need fixing. The code that restarts /sound/1.mid stops and releases any held player first, but calling it boss music is wrong for this screen. The pause javadoc says resume starts a new player only while bossActive. The condition that actually gates resume is probably musicEnabled, so I need to check the resume method and make the javadoc name whatever it really tests.

While I am in enter, I'll drop the one-use bufferHeight local and write the expression inline. The buffer image stays ScreenSize.screenWidth + 32 wide and ScreenSize.screenHeight % 16 + ScreenSize.screenHeight + 32 + 32 tall, the same value as before. The clip set right after it is left untouched. I am deliberately not trying to reconcile that clip height with the image height, because that would be a behaviour change and this work is limited to naming.

There is no behaviour to test beyond showing that nothing moved. A test should check three things. First, the buffer dimensions for a couple of screen sizes match the old formula. Second, each cartoonNumber from 1 to 3, plus one outside that range, still produces the same changeScreen call or early return at the end of the script. Third, a cost step still finishes on frame 15. A compile plus a quick scan for leftover stale names is the main check.